ActionBarFragment, the base class for the sports-profile screens, is written against single-letter support-library names: it extends `i`, gets its activity through `l()`, and overrides lifecycle callbacks named `d`, `e`, `u` and `v`. No one can tell what it hooks into, and it cannot compile alongside the rest of the project, which is moving to AndroidX and the real framework method names.

It should sit on the AndroidX Fragment and AppCompat classes and use readable lifecycle and action-bar names. Its behaviour must stay the same: clear the title and subtitle, hide the keyboard on teardown, and track whether the fragment is resumed.

Today the class extends `android.support.v4.app.i` and casts `l()` to `android.support.v7.app.c_2`. It calls `i()` on that cast to get an `a_2`, then `a(title)` or `b(title)` on the result. It overrides `d(Bundle)`, `e()`, `u()` and `v()`. From what they do, these read as the activity getter, the AppCompat activity, `getSupportActionBar`, and the `ActionBar` methods `setTitle` and `setSubtitle`. The `d(Bundle)` override clears the title and subtitle, which fits `onActivityCreated`. `e()` hides the keyboard before calling super, which fits `onDestroyView`. `u` and `v` flip `resumed`, which fits `onResume` and `onPause`. Why the names are letters is unclear, but the intent of each is plain, and subclasses such as FollowingFragment are being moved to `onCreate`, `onCreateView`, `onCreateOptionsMenu` and `getActivity()` at the same time. This base class has to follow.

The fix is to extend `androidx.fragment.app.Fragment` and cast `getActivity()` to `androidx.appcompat.app.AppCompatActivity`. I could shorten the fully qualified names with imports, but the file already spells these out inline. I keep them inline so the change stays a straight rename and nothing else moves. The bodies stay as they are. Each title setter still returns early if there is no activity or no action bar, and `setActionBarTitleRes` still resolves the string through the activity. The keyboard code still does nothing when no view has focus, since there is no window token to hide it from. The choice of lifecycle method matters here. If I pick the wrong override, the title clearing could run at a different point or never run at all. Subclasses that set one text rely on the other already being blank, so I mirror the existing order closely.

There are risks outside this file. Every subclass that still overrides `d`, `e`, `u` or `v` would stop overriding anything once the superclass methods change. Each needs a look, and the `@Override` annotations should surface any that were missed. The AppCompat and AndroidX fragment dependencies in the build config probably need updating too. `onActivityCreated` is deprecated in newer AndroidX releases. It keeps the timing for now, so I leave that alone.

A test should check a few things. A subclass that sets only a title shows no leftover subtitle from the screen before. The setters do nothing when the fragment is detached. The `resumed` flag is true only between `onResume` and `onPause`. The keyboard is dismissed when the view is destroyed while an input has focus.